InsetsColorController's listener list is a raw ArrayList. Callers have to cast when they add or fire ColorListener entries, and nothing stops a wrong type from going in. The controller's code also has dead locals, unused imports and bare numeric constants. The list should be type-safe and the code should read cleanly, with no change in behavior.

At present `listeners` in InsetsColorController is a raw ArrayList. ColorOverlayView's color-update path copies `owner` into a local `controller` and casts every element to ColorListener before calling onColorChanged. The test also casts its method reference, `heard::add`, to ColorListener before adding it. Once the field is declared as `ArrayList<ColorListener>`, those casts and the alias local are redundant, so I use `owner` directly. The logic stays the same: listeners are notified only when `backgroundColor` actually differs, and they are iterated from the last index down to 0.

Within the controller I also replace the literal `8` with View.GONE and `30` with Build.VERSION_CODES.R. I drop the unused locals (`tagMap`, `interpolator`) and their imports. I leave the numeric tag id alone. Other code that reads `listeners` probably needs a check for leftover casts. The existing test should still pin down that the overlay is GONE and willNotDraw, and that repeated configuration changes with the same color do not notify listeners again.